Opening a specialty's progress page without saying which specialty (no "interestId" extra) should not go on to load a header name or module list for a specialty that was never set. The page should still open, just with an empty module list, instead of misbehaving.

In both onCreate and onNewIntent, the progress specialty activity calls setupSpecialty on the intent and then goes straight on. It asks _header for the name through an IGetNameCallback, and probably also fills the lvSpecialty list after that. When the intent has no "interestId", setupSpecialty has nothing to work with, yet the code still behaves as if a specialty were set. The simplest fix is for setupSpecialty to report whether it found a specialty. Both entry points can then return early when it did not. The menu and _instance are already set up by that point, so the page still shows its frame. The setupSpecialty method itself probably needs changing to return a boolean, and I should check that it leaves the fields in a sane state when the extra is missing.

The test belongs with the other activity-level checks in RailMenuTest. It builds ProgressSpecialtyActivity through Robolectric with no extras and runs setup(). It then asserts that the lvSpecialty ListView's adapter is null. That pins down two things: the page opens without crashing, and it stops before any module list is attached.